The HTTP client tests carry their own private wait loop. It polls for a result, drives the Robolectric main looper only when no loopj request thread seems to be running, and gives up after a minute. This copy can drift from the shared waiting behaviour used elsewhere in the test setup. The tests should wait for async results in the same way as the rest of the suite, and should still fail with "no result" when nothing arrives.

Today `until` in HttpClientImplTest loops for up to 60000 ms. On each pass it checks the supplier, calls `ShadowLooper.idleMainLooper()` unless `requestRunning()` finds a thread whose stack holds `com.loopj.android.http.AsyncHttpRequest`, and sleeps 20 ms. It then asserts "no result". Scanning every thread's stack to decide when to pump the looper is brittle. It is also private to this class, so other tests either copy it or wait differently. `UtvStart` probably already has an `until(BooleanSupplier)` that returns whether the condition became true, and that is the shared place for this logic. I still need to confirm its timeout and how it drives the main looper before I rely on it.

I'll reduce the local `until` to a single assertion on `UtvStart.until(done)`, keep the "no result" message, add the import, and delete `requestRunning`. Keeping the wrapper means the call sites in this class don't change. The existing async tests, especially the ones whose callbacks land on the main looper, should still reach their results. A never-completing request should still fail with "no result".